The EventKit setup code in the analytics layer gets its null check from a helper in the compose/ad-view utilities package. It should use the shared app helper that the rest of the analytics and onboarding code is moving to, so analytics no longer depends on UI ad utilities.

EventKitSetup reads the Application from config.settings. It guards it with AdViewUtils.checkNotNull before setting up AppsFlyer and the device identifier provider. AdViewUtils lives under app.compose.util. That helper is mixed in with compose and ad-view concerns, which is an odd dependency for SDK setup code.

The same cleanup is going through the sibling analytics classes: StaticPropertyModifier, ConnectivityObserver, EventLogger and EventSender. It also reaches the onboarding and config classes. In those, coroutine helpers go straight to the kotlinx and kotlin functions. Here only checkNotNull is used, so I swap the import for app.messaging.ui.AppHelpers and call AppHelpers.checkNotNull with the same argument. I assume it throws on null the same way, which I should confirm against AppHelpers.

Everything after the check stays as it is, including reuse of an existing AppsFlyerHolder.instance. A test should confirm that a null application still fails at this check, and that a non-null one proceeds into the AppsFlyer setup.